On the sign payments screen, tapping a non-resident (foreign currency) payment does nothing, while requisites and tax payments open their details or form. Users need that tap to open the foreign currency payment's preview, so they can review, sign or delete it from there.

Right now onPaymentClick launches in presenterScope and branches on the payment type. RequisitesPayment goes to OnPaymentCoroutine and TaxesPayment goes to OnPaymentStatusCoroutine. Everything else, NonResidentPayment included, falls into `else -> Unit`, so the tap is swallowed. The foreign currency preview presenter is getting its own actions in the same change (send through sendPayment, delete, back, account selection). What's still missing is a way to reach it from this list.

I'll add a NonResidentPayment branch that slides to ToForeignCurrencyPayment with the payment's id. I'm not writing a coroutine class like the other two branches use, because there's nothing to load or check before navigating. A plain mainStore.navigateSlide call is enough. The id is nullable, so I guard with `?.let`. With a null id the tap still does nothing, and that seems better than opening a preview with no payment to look up. I'll also update the KDoc. A test should check that a NonResidentPayment with an id navigates with that id, that one without an id doesn't navigate, and that the other types keep their current behaviour.